Across the app's activities, fragments and popups, views are fetched with explicit casts such as `(TextView) findViewById(...)`, and some payment-reply objects are cast to a subtype only to read their message. These casts are redundant, and the IDE and lint flag them as warnings. That noise hides the warnings that matter and makes the payment screens harder to read. I want these casts gone while behaviour stays exactly the same: the same views, the same toasts, and the same `WxPaySuss` event after a balance payment.

In `Fragment_hongbao_zhufu`, the balance-payment branch casts `appluHongbaoData` to `Hongbao_last` into a local, only to call `getMsg()`, then shows "余额支付：" plus that message and posts `WxPaySuss`. The declared type already offers `getMsg()`, so the cast adds nothing but the chance of a `ClassCastException`. I'll read the message straight from `appluHongbaoData`; the text is the same even if `Hongbao_last` overrides `getMsg()`, since the call is still dispatched to the override. The view lookups in `onCreateView` (`et_tip`) and in `showPop()` (`tv_album`, `tv_camera`, `tv_cancel`) carry casts that the generic `findViewById` makes unnecessary, since the target type is inferred from the assignment. Some neighbouring lines already rely on that inference.

The same cleanup applies in `CityLordPayActivity`, `ChongzhiActivity`, `MineActivity`, `NodeFragment` and `RewritePopwindow`. In `CityLordPayActivity`, the `PostData_last` branch also casts only to read `getMsg()`, so I'll call `postData.getMsg()` inline, and do the same in the else branch. I won't touch the `isInstance` check or the `WxPaySuss` posting. The main risk is a lookup whose result isn't assigned to a typed variable, where inference would pick `View`. I also need the compile SDK or support library to expose the generic `findViewById`, which I should confirm for every module. Nothing functional should change. A build without new warnings, plus a manual balance payment that shows the same toast and fires `WxPaySuss`, is what I'd verify.